The step-adjust action that nudges a float value down or up by 0.0001 still implements Kotlin's standard function interfaces and takes a Kotlin function as its callback. The rest of the package is moving off kotlin.jvm.functions onto its own lambda interfaces. This class should follow suit and keep its stepping behaviour exactly as it is, so the package stays consistent and its callers fit together.

StepAdjustAction implements Function0 and keeps a Function1 callback. Its invoke switches on variant. Case 0 reads the current float from state.current, steps it down by 0.0001, rounds to four decimals, clamps it to bounds and passes it to the callback. Any other variant steps up the same way. It already returns UnitValue.INSTANCE rather than kotlin.Unit, so the only things still tying it to the Kotlin function types are the implemented interface, the callback's field and constructor types, and the two local variables that hold the callback. Java has no import aliases, unlike the Kotlin file that imported Function1 as UnaryLambda. So I switch the declarations to the package's own nullary and unary lambda interfaces and drop the two imports.

The arithmetic, rounding and clamping stay as they are. The new interfaces need invoke shapes that match what this class uses: a no-argument invoke that returns an object, and a one-argument invoke. Every site that constructs StepAdjustAction or calls it as a no-argument function must now pass or expect these types, and those sites still need a look. A test should check that variant 0 moves 0.5 to 0.4999, that stepping up at the upper bound clamps back to the bound, and that the callback receives the value once per invoke.